The subscription and article-list response parsers have a private helper called getCharset, and its locals are named charset and charset2. None of these have anything to do with character sets. The helper actually turns a JSON response body into a data model. The names mislead anyone reading or debugging these parsers. They suggest encoding handling where there is none, and that makes the status-code and empty-data logic harder to follow. The parsers should read honestly, with behaviour left exactly as it is.

In AddSubscribeParser, parseJson delegates to a static helper named getCharset. For a non-empty body that fastjson parses to an object, the helper reads "code". Codes other than "0" or "10036" throw a ParseException with a user-facing message. A body containing "\"data\":[]" yields a fresh DataAddSubscribe with the code set. Otherwise the JSON is mapped to DataAddSubscribe, and a mapping failure becomes a ParseException with the subscribe_add_failed string. A body with no code is mapped unchecked, from "result" when that key exists. The result passes through charset into charset2, which is returned, or null. The name charset describes none of this.

I rename the helper to parseModel, the intermediate to parsed, and the returned value to model. This describes what the helper does and matches the types involved, IBaseModel and DataAddSubscribe. I considered collapsing the two-variable pattern into direct returns, but that would reshape control flow around the throw and the empty-data branches. A pure rename keeps the risk at zero. The helper is private and static, so only parseJson calls it here. The same misnaming appears in CancelSubscribeParser, SubscribeSourceParser and ArticleListOfSubjectParser, so I rename them the same way for consistency. In CancelSubscribeParser the local is iBaseModel rather than charset, and it becomes model too. Any other parsers with this pattern still need a look.

Nothing observable should move. The tests should pin down the current contract. An empty body returns null. A code of "0" or "10036" with "\"data\":[]" returns a model carrying that code. Any other code throws a ParseException. A codeless body is mapped from "result" when it is present.